The JDBC querier reads worse than it should. Several methods hold their query results in a local variable with the misspelled name `dasta`. The paging setup also wraps simple getter calls on `dataLimit` in parentheses that do nothing. None of this changes behaviour, but it makes the code harder to read and to search, and it sits next to similar naming slips in the SQL parser and the query-SQL builder. I want these names and expressions cleaned up while keeping every query, paging and empty-result behaviour exactly as it is.

In JdbcQuerier, the paging query method, the plain list query method and `queryForList(String)` each store the result of a list query in a local called `dasta`. The two list methods replace a null result with an empty `ArrayList` before returning it. The paging path also builds its `LimitImpl` from `(dataLimit).getCurPage()` and `((dataLimit).getPageSize())`. Those parentheses change nothing, since `dataLimit` is already a plain variable and no cast is involved.

I plan to rename the local to `data` throughout and drop the extra parentheses. All of these names are method-local, so no callers or subclasses are affected. I'm deliberately not restructuring anything beyond that. The null check in the plain list method is redundant, because `queryForList(String)` already never returns null, and I could collapse it. I'll leave it in place so that this stays a pure rename with no change in behaviour. The same kind of tidy-up belongs in DruidSQLParser, where `joinTypeSet` (which is really a map) and `joinFieldlList` get renamed, and in DataQuerySql, where `form` becomes `fromSQL`. In the parser I also need to fix the javadoc reference to the map.

Because behaviour must not move, the existing tests are the check that matters. If I add tests, they should pin down three things. A null result from `jdbcTemplate.queryForList` comes back as an empty list. The paged result keeps the page number and page size taken from `dataLimit`. The total count is still set on the limit before the page data is attached.